The gateway action handler is hard to read and maintain. Each callback posts its event through a call written as b_2.b().g(...) and returns k_2.a. It is declared as returning k_2. None of these names say what they are. The listener interface it implements and the other listeners that post events have the same problem. I want these call sites to use the event bus library's and Kotlin's own readable names, so anyone can see at a glance that an event is posted and nothing meaningful is returned. Behaviour must not change: same events, same order, same null handling.

Right now GatewayActionHandler has three callbacks: onGatewayOptionSelected, onProductPurchase and onGatewayOptionChanged. Each one null-checks its parameters and calls Objects.requireNonNull on owner. It then posts a StringPair, Subtitle or Hint through b_2.b().g and returns k_2.a. From how these are used, b_2.b() is probably the default event bus instance and g its post method. Elsewhere the same pattern is even held in a local named eventBus. k_2 is probably Kotlin's Unit, with k_2.a as its single instance. The names are unclear, so the code says nothing about intent. Even the class comment only names b_2.b().g as where events go.

I'll use EventBus.getDefault().post(...) for the call and Unit / Unit.INSTANCE for the return type and value. I'll update the imports and the class comment to match. I'm not putting a helper or wrapper around the bus. The handler's whole job is to post one event per callback, so a direct call is the clearest, and it matches how the Subscribe-based receivers elsewhere already use the library. The return type has to change together with GatewayAdapter.OnGatewayActionListener, whose methods are declared as returning k_2. Otherwise the overrides won't compile. IssueClickListener follows the same pattern and needs the same treatment. Any other callers that read the returned value still need a look.

Nothing about behaviour should change. A null owner still throws NullPointerException on the first callback. The selected and changed callbacks still carry the same gateway and option and differ only by event class, StringPair versus Hint. A test should register a subscriber on the default bus and invoke each callback. It should check that exactly one event of the expected class arrives with the given strings and that the return value is Unit.INSTANCE. It should also check that the selected and changed paths produce different event types.